The Robolectric start-up harness only follows the screens an app opens by itself, so it stops at any screen that waits for a user's tap, such as a consent dialog. I want to pass a comma-separated list of button texts as a system property (start.tap) and have them tapped in order once the app settles, so later screens can be reached.

Right now StartApp launches the app's launch intent, then loops up to 300 times. Each pass idles 100 ms of app time, sleeps briefly, and starts whatever intent AppDriver.nextStarted reports. Nothing ever interacts with the UI, so a screen that needs a tap is where the run ends. I'll read a comma-separated "start.tap" property and run the settle loop once per entry. A leading empty entry means the first round just settles the launch screen with no tap. Every later entry is tapped on the current activity's decor via AppDriver.tap before settling again. I'm cutting each round to 200 steps so several rounds stay bounded. Splitting with limit -1 keeps empty trailing entries, and those just add an untouched settle round. I also want to skip started intents that have no component, since probably implicit ones can't be resolved into an activity here. The shadowOf import is no longer used and goes away. A test should pin down that a tap on a consent text moves the app to the next activity, and that with no property set the app only settles.